The fragment code is full of casts that do nothing. `adapter` is cast back to its own adapter type, rows from `getData()` are cast to their own entity type, and `getActivity()` is cast to `Context` when calling `LoginActivity.startLoginActivity`. Lambda parameters are named `adapter` or `adapter1` and shadow the adapter field. This noise makes the fragments hard to read and review. Clean it up without changing behaviour.

In FollowedFragment the adapter field appears to be typed with WorkEntity already, since the same lambdas and listeners elsewhere read it without trouble. That makes `(WorkEntity) adapter.getData().get(position)` a no-op. The `(Context) getActivity()` cast is also redundant, because an Activity is already a Context. Once that cast goes, the `android.content.Context` import has no other use here, so I drop it. The item-child-click lambda names its first parameter `adapter`, which shadows the field. The private `onItemChildClick` calls its parameter `adapter1`. I rename both to `quickAdapter` to match the naming already used in CircleListFragment and CategoryFragment, where the same cleanup removes the `((CircleMsgAdapter) adapter)` and `((RecommendAdapter) adapter)` wrappers. HomeCircleFragment and HomeTopicFragment get the same treatment.

I keep the anonymous `OnItemClickListener` class rather than turning it into a lambda. It still reads through `FollowedFragment.this.adapter` and not through its own shadowing parameter, which is what its comment says. So I only strip the cast there. Whether the raw `BaseQuickAdapter.getData()` would still compile without the cast depends on how the field is declared, and I should check that generic declaration before relying on it. Nothing observable should change: the same row is read, and the isFollow branch behaves as before. A build is the main check. A quick manual tap on a followed item and on the login prompt confirms that navigation still works.